In the player database handler, getPlayerLevels and getPlayerExp read the levels row in two near-identical loops. The only differences are the column suffix ("_Level" vs "_Exp") and whether each value becomes an int or a double. Any fix or new per-skill column has to be made twice, and the two copies can drift apart. I want both getters driven by one shared read path, mirroring how skills are already written. Their return types and results should stay exactly as they are.

Today getPlayerLevels and getPlayerExp each call readRow on "MoxieSkills_Player_Levels". Each walks TSkill.values(), skips TSkill.ALL, and looks up the column named from TSkill.getSkillName plus a suffix. It casts the value to Number and converts it, one with intValue and the other with doubleValue. The write side already has a single writeSkills(values, suffix) helper documented with the <skill name><suffix> column convention. The read side simply never got the matching treatment.

I'll add a private generic readSkills that takes the suffix and a Function<Number, T> conversion. The two public getters then become one-liners passing Number::intValue and Number::doubleValue. That keeps their HashMap<TSkill, Integer> and HashMap<TSkill, Double> signatures, so callers don't change. I considered a single method returning raw Numbers and converting at call sites, but that pushes the casting onto callers. Passing the converter keeps the result typed. Skipping ALL and the Number cast move into the helper as they are. A missing column still yields null, and the conversion then throws, just as the inline cast and unboxing call did before. So error behaviour doesn't change. It needs an import of java.util.function.Function. I'll also tidy the writeSkills comment so the pair reads symmetrically.

The behaviour should be unchanged, so existing tests that exercise saving and loading levels and experience should keep passing. A test should round-trip a player: give experience, restart or reload, and confirm that both integer levels and fractional experience come back per skill. The experience test is also gaining a check that the multiplier id counter is persisted in config.yml. That belongs to other work alongside this, and it does not depend on the read refactor.